The progression section of the corporate terminal screen only displays static text. The "贡献与晋升" tab shows contribution points and completed tasks taken from the member's own record. The "晋升审核" tab is a single sentence, and the donation tab shows only the current points. Players cannot apply for a promotion, see what the next rank requires, track or withdraw their applications, review subordinates' applications, or donate CR for points. The screen needs to present the progression data the server now sends and let players take these actions from the terminal.

Right now `progression(Form)` builds everything from `this.self()`. The first tab prints `contributionPoints` and `completedTasks`. The review tab is one fixed paragraph with no data behind it. The default donation tab echoes `contributionPoints`. Nothing on the page can be clicked, so the promotion flow exists on paper but players can't use it. I expect the snapshot in `this.data` to carry a `progression` object, but I should check the service side to confirm its exact field names. I'll read from that object and fall back to an empty `JsonObject` when it is missing or isn't an object, so an older or partial payload still renders instead of throwing.

Each of these actions has to go out as a `CorporateService.Request`. The existing helper just above fills target, role, amount and text, and always passes 0L and an empty string in the last two slots. Progression actions need an application id and a per-request id, so the server can tell a retry apart from a new submission. My plan is to put the id in the slot the existing helper leaves at 0L, which looks like it normally holds a task id, and a fresh random UUID in the final string slot, which looks like it normally holds a photo. That repurposes fields whose names don't match, so I'll document it in a comment, and I need to confirm the server decodes these actions the same way. The new helper keeps the same `busy` guard and status message, so double clicks are still ignored while a request is in flight.

For "贡献与晋升" I'll show points, task merit and completed tasks. When `target` is present I'll list the next rank's requirements: fee, required merit, tasks and tenure. Then an eligibility line, gold if eligible and muted with the server's reason if not. Below that go a reason input and an apply button. The button is only disabled while busy. Eligibility is enforced by the server, so the client doesn't duplicate those checks. After that I'll list the player's applications with route, status and any review reason. A withdraw button appears only where the server marks `canWithdraw`.

"晋升审核" will list `reviews`, with an empty-state line when there are none. Each entry shows the player, from and to ranks, route, status, the merit known at application time, and the reason. Approve and reject buttons appear only when `canReview` is true, sending amount 1 or 0. Otherwise a muted line explains who decides: the AI route, or a bound user account at supervisor level or above. The intro paragraph will state this split between senior staff and supervisors too.

The donation tab will show the rate, the daily limit and today's total when `donationEnabled` is true, with a numeric input and a confirm button. When it's false it says donations aren't open yet. An empty field sends 0. The input is created numeric with a length limit of 12, which probably keeps `Long.parseLong` from failing. Still, if a non-numeric draft slipped through, the parse would throw inside the button callback, so I'll check that the numeric flag really blocks other characters. All booleans come through `str(...)` compared against "true", matching how `active` is already read.

Tests should check a few things. A missing `progression` object renders without errors. Apply, withdraw, review and donate each send the right action name, amount and id in the expected slots, and every request carries a distinct UUID. Buttons appear only when `target`, `canWithdraw` or `canReview` say they should. While `busy` is set, a second request is not sent.